The filter popup's tap handling is wired to adapter callbacks through opaque single-letter names like `o1.b`, `a`, `g`, `s` and `z4.p_2`. Reading or changing the filter behaviour is guesswork. The listener and its wiring should use the library's real, self-describing listener and adapter API, with tap behaviour unchanged.

FilterClickListener implements the interface `o1.b` and overrides a method `a(BaseQuickAdapter, View, int)`. It routes taps by `type`: 0 is single-choice meal, 2 is single-choice range, and anything else is multi-choice. FilterPopup assigns the three listeners through an adapter field `g` and fills the lists with `s`. Its callback is typed `z4.p_2`, and it is unclear what that type is.

I am switching the listener to the library's OnItemClickListener and renaming the override to `onItemClick`. The signature stays the same, so the switch body needs no change. In FilterPopup, the assignments move to `onItemClick`, `s` becomes `setItems`, and the callback becomes a `Function3<Integer, List<Integer>, Integer, Unit>`. Anything else that invokes the callback or uses the old names probably needs the same update. I should check that the `onItemClick` property on FilterBoxAdapter really accepts this listener type. A test should tap each grid and confirm that meal and range stay single-choice, the type grid toggles multiple values in selectedValues, and the callback receives the same arguments as before.